Place names and search keywords that contain spaces come out wrong in the URLs we build. Spaces are turned into "+", so the Amap navigation link can show "+" in the destination name, and the Baidu search and suggestion URLs may send a different query than the user typed. All three should percent-encode the text so that spaces become %20 and Chinese text is sent as UTF-8 escapes. The user's words should arrive unchanged.

Right now `SearchUrlUtils.encode` wraps `URLEncoder.encode(value, "UTF-8")`. That is form encoding, where a space becomes "+". `getBaiduSearchUrl` and the domestic suggestion URL builder both pass keywords through it. So does `MapNavigator`, which builds the `androidamap://route` intent with it for `dname`. A "+" only means a space in form bodies, so the Amap app and the configured Baidu templates may treat it as a literal plus. The helper also needs a try/catch for `UnsupportedEncodingException`, which cannot happen for UTF-8. I'll switch every call site to Android's `Uri.encode`. It uses UTF-8 percent-encoding with %20 for spaces, and it matches the `Uri.parse` we already use when building the intent. The helper then has no callers left, so I'll delete it and its two imports, and change `MapNavigator` at the same time so the build doesn't break.

There are edge cases. `Uri.encode` leaves some characters unescaped that `URLEncoder` escapes, such as "~", "!", "'", "(" and ")". These are legal in a query, but I should check them against the Baidu endpoints. A null key should probably no longer throw like it does with `URLEncoder`. Instead it likely formats as the text "null", so the callers are worth a look. A test should check that "a b" encodes to a%20b with no "+", that a Chinese keyword becomes UTF-8 percent escapes, and that a literal "+" becomes %2B.